The fight screen's drawing and input code is hard to read because it carries a lot of leftover clutter. There are locals that are set and never read, calls whose results are thrown away, an empty try/finally, a graphics handle with an unclear name, and time arithmetic written in a roundabout way. The projectile code in the character class also has an if/else whose two branches do the same thing. I want this tidied so the code says plainly what it does, with no change to what appears on screen, to sounds, or to timing.

In the main paint routine, the DirectGraphics handle is called g4, which tells a reader nothing. It is fetched inside a try block with an empty finally clause, which does nothing. The handle is used once later, to fill the semi-transparent combo hint polygon with an ARGB colour. I'll rename it dg, which matches the name already used for the same kind of handle further down the file, and assign it directly. The semantics stay the same: an exception from getDirectGraphics would still propagate, because the empty finally never caught anything.

Several locals in paint are written and never read. bannerLimit sits in the round banner branch. currentIndex in the pause menu loop is set from i, reset to -1 when i is 2, and then ignored. spaceChar sits in the options screen, and rightNameX in the character select view. All of them can go. The same view builds spriteIndex as 17 + rightChoice only to index characterNames with spriteIndex - 17. That is just rightChoice, so I'll index with rightChoice directly and drop the temporary. The drawn name is unchanged.

On resuming from pause (state 14 back to 13), there are two places that do roundStartTime += System.currentTimeMillis() - roundStartTime. Algebraically that is plain assignment of the current time. Even with long overflow the wrapped result is identical, and the existing comment already says the intent is to set roundStartTime to now. I'll write it as a direct assignment in both places and keep the comment. I'm not touching how pause time is accounted for in general; this only restates the same value.

There are three bare calls whose results are discarded. One is getLeftFighter().getLevel() at the top of the update routine, and the other two are lone DirectUtils.getDirectGraphics(g) calls right before a second call to the same method in the two fighter shadow/sprite drawing helpers. These look like pure queries. I still need to check that getLevel and getLeftFighter have no side effects, such as lazy initialisation, before I delete the call. getDirectGraphics is a factory over the same Graphics, and the next line calls it again anyway, so dropping the extra call should not change state. In the first helper the chained DirectUtils.getDirectGraphics(g).drawImage(...) stays as it is.

The projectile launch code in the character class branches on isAi, but both branches call game.playSound((byte) 3). I'll collapse that to one unconditional call, so the AI and the human player still get the same sound.

Nothing here should change behaviour, so the checks are regression checks. The combo hint box should still draw semi-transparent through the renamed handle. Leaving pause through either resume path should set roundStartTime to the current time, so the round clock continues from resume as it does now. The right-hand character name on the select screen should match rightChoice for every slot. Launching a projectile should play sound 3 for both AI and human fighters. The pause menu and options screens should render identical text and layout. I'll also check that the file compiles with no unused-variable warnings left in these sections and that nothing else referenced the old g4 name.